Event handlers are split across two packages, broadcast and eventbus, and their filters are built through several different method names. Every receiver should work against one shared event package with a single filter API, so that handlers like the phone-call receiver register the same way.

PhoneCallEventReceiver imports Event, EventFilter and EventHandler from the broadcast package. It overrides createFilter and registers "PhoneCallEvent" with addEvent. Other handlers come from an eventbus package and override getFilter or getEventNames. Their filters use addEvent or add. This split is the problem: a handler only receives what its filter lists, and with so many variants it is easy to get registration wrong. I want one events package. In it, EventHandler has an abstract createFilter, built lazily the first time accepts is called. EventFilter keeps a set of names and offers addAction and matches.

For this receiver the work is small. I switch the three imports to the events package and call addAction("PhoneCallEvent"). It already overrides createFilter, so the signature stays as it is. The event name must still match exactly what onEvent checks, or calls stop being delivered. Every other subclass has to move in the same step, since the old packages are probably going away; I still need to check that nothing else references them. A test should confirm that accepts returns true for "PhoneCallEvent" and false for any other name.